The turn tab fragment does not build cleanly against the current base fragment and libraries. It reaches its host screen and context through short, unclear accessors, and it depends directly on the capture screen's class just to open it. The neighbouring list views were moved onto the readable library names in the same pass. The fragment should match them. It should reach its host and context through the readable accessors, and it should open the capture screen without a compile-time dependency. Behaviour must stay the same: the camera broadcast, the loading dialog, the delayed launch, and the tab-bar toggling.

At present `TurnFragment` uses two unclear handles. It calls `b()` for a context, to send the `com.langu.aiai.MAIN_CAMERA_OPTION` broadcast and to build the capture intent. It uses `activity` for everything host-related: `showLoadingDialog`, `startActivityForResult`, `overridePendingTransition`, `dismissLoadingDialog`, and `setTabBarVisible` in the play and reset callbacks. It also passes `activity` into the `NearView` and `AttenView` constructors. It imports `CaptureActivity` only to name it in one `Intent`.

The fragment's problem is that it reads badly. `b()` says nothing about what it returns. `NearView` and `AttenView` are being moved off letter-named library types onto `BGAOnItemChildClickListener`, `BGARefreshLayoutDelegate`, `addOnItemTouchListener`, `getAdapterPosition` and the like. The fragment should speak the same readable vocabulary. The context becomes the standard `getContext()`, and the host becomes `mainActivity`. I still need to confirm that `BaseFragment` exposes `mainActivity` under that name, typed as the host class that carries the loading dialog and `setTabBarVisible`. Otherwise none of the tab-bar calls will compile.

For the capture launch, both list views are also dropping their `CaptureActivity` import. So I build the intent with `setClassName(getContext(), "com.belnorex.hare.activity.CaptureActivity")` instead of a class literal, and the `isReplay` extra stays false with request code 0. The simpler option is to keep the import and the class literal, which is type-checked. That would keep the fragment tied to the activity class at compile time, though, and the surrounding views are clearly moving away from that. The price is that the string is no longer checked by the compiler. If the activity is ever renamed or moved, the build stays green and the tap fails at runtime with no activity found. The string must match the package and class exactly as the manifest declares them. `setClassName` uses the context's package, so that package also has to be the app's own.

There is one timing point. The launch runs inside a `postDelayed` runnable 1000 ms after the tap, and it calls `getContext()` at that moment, not at tap time. If the fragment detaches during that second, the context could be null. The old `b()` call sat in the same place, so the exposure is probably unchanged. It is still worth keeping in mind when reviewing the launch path.

Beyond the renames, the logic is untouched. Play start hides `layout_up` and the tab bar. The touch-driven reset restores both and re-enables scrolling on the other list. The two click listeners on the bottom layouts reset playback, re-enable scrolling on both lists and show the tab bar. Only the receiver name changes. I also drop the now-unused `CaptureActivity` import. Any other screen that still uses `b()` or `activity` from the base class probably needs the same treatment, and I still need to check that.

A test should pin down the `layout_turn_more` click. It should send the `MAIN_CAMERA_OPTION` broadcast and show the loading dialog with "启动中". After the delay it should start an activity whose component is `com.belnorex.hare.activity.CaptureActivity`, with `isReplay` false and request code 0, and then dismiss the dialog. A second check should confirm that starting playback from either list hides the tab bar and that each reset path shows it again.